Login redirects and other external page jumps across the app pass raw numeric ids to the topic helper's gotoExternalPage. The same login page appears as 21, as 0x15, and as a private local constant. Callers should reach these pages through shared, named ids so the targets are readable and stay consistent.

In UserLoginManager.startToLogin I pass the literal 21 to gotoExternalPage before storing the listener and code. The comment says page 21 only opens if the helper has a class registered for that id. Other callers do the same thing with the same number in different forms. The album activities pass 21, BooksAlbumActivity passes 0x15, and MainActivity keeps its own PAGE_LOGIN. Non-login jumps pass 18 and 2 with no name at all. Nothing ties these numbers to what they mean, and a single mismatch would quietly open the wrong page or none.

I'd rather hold the ids as public constants on TopicHelper, since that class owns the mapping from id to page. That beats having each module keep a private constant the way MainActivity does. For login I use EXTERNAL_LOGIN_HOME. The value has to stay 21, so the registration lookup behaves exactly as it does now.

Every call site needs the import, and MainActivity's PAGE_LOGIN goes away. I still need to check the remaining callers, UserInfoHelper's own page ids included, so that none collide with the new ones. A test should assert that the constants keep their numeric values (login = 21) and that startToLogin still stores the listener and the code.